When a service is cancelled by the client ("C") or from the web ("W"), the notification sound is chosen by a hard-coded numeric resource ID. Resource IDs change between builds, so the wrong sound, or no sound, may play. The client-cancellation alert should always play reliably.

In SrvRecibirMensaje, when loBeanMensaje.getOrigenAnulacion() is "C" or "W", the sound URI is built from the package name plus the literal number 2131951632. That value is probably what R.raw.alerta_anulado_cliente resolved to in one build. Nothing ties it to the resource, so it can silently point elsewhere after resources are added or reordered. The "B" branch already builds its URI from R.raw.alerta_no_show. Using R.raw.alerta_anulado_cliente for both "C" and "W" follows that pattern and keeps the URI tied to the actual raw file. Hard-coding a new number would break again the same way. A name-based URI is another option, but it does not match how the rest of the switch is written.

The existing push test for client cancellation already expects alerta_anulado_cliente to play. It should keep asserting that the sound URI resolves to that raw resource, and its comment no longer needs to say "by its number." The other branches and the null-origin path should behave as before.